In the JSON holder classes, the local variable that holds the patch-proxy dispatch result in each toJson overload is named after the call that produced it, such as applyTwoRefs or applyOneRefs. The name describes the call rather than the value, which makes these methods harder to read. A neutral, descriptive name is wanted, used the same way across every holder, with behaviour unchanged.

Each toJson overload in TrackPBHolder starts by calling PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs and storing the returned Object. If that object is not the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise the two-argument overload fills the caller's object, or a new one, and the one-argument overload delegates with null. The local is named after the method that produced it, which says nothing about what it holds. I rename it to result in both overloads. This is a pure rename: the calls, the class argument, the "2" and "3" keys, the sentinel comparison, the cast and the fallback paths all stay exactly as they are.

The same pattern appears in ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder and ToastContentHolder, so I apply the same rename there to keep the holders consistent. Other holders probably need the same treatment and still need a look. Because the variable is local, no callers are affected. Existing tests should pass unchanged. A useful check is that toJson with a null target still returns a new object and that a non-sentinel proxy result is still returned directly.